Reading the resume view model is made harder by redundant casts. These are casts to SharedPreferences on the API client's preferences and to UiState on the state flow's value, even where the field types already match. Remove this noise across the resume screens without changing any behaviour.

In ResumeViewModel, the constructor casts apiClient.preferences to SharedPreferences before reading the token. changePage casts mutableState.getValue() to UiState before taking radarPagination. The same pattern shows up in the action classes and screens: SendVerificationCodeAction and AccountSecurityAction repeat these casts, loops cast templates or resumes to a List, radarJobDetails.get is cast to RadarJob, and int arguments to composer.changed are cast to int. My understanding is that these fields are already declared with the right types. If so, the casts add nothing and obscure what is real logic. That includes the page clamp through b2.e_2.m and the token-gated loading.

I'm dropping the casts and keeping every expression and call exactly as it is. I'm not restructuring anything or renaming the obscure identifiers, because that would widen the change. Before I do, I still need to confirm that apiClient.preferences really has type SharedPreferences and that the state flow's getValue returns UiState. If either one is raw or Object, removing its cast won't compile. A test only needs to show that behaviour is unchanged. changePage should still clamp the page to 1..totalPages and skip loading when the page is unchanged. loggedIn should still follow whether a "token" string is stored.